Two things go wrong on the photo game screen. First, with music on, leaving the app briefly (switching away and back) silences the music for the rest of the game. Second, a game played on a level that already has a saved record never counts toward the total-games count and total play time. Only the first game on a level does. I want the music to carry on after a pause and resume, and every finished game with a positive score and elapsed time to add to the totals, just as the first one does. The stats and the experience should match what players actually did.

Right now `onPause` in the photo game calls `mp.release()` whenever music is enabled. `onResume` does nothing with the player; it only reads the SDK version. Once the user leaves and returns, the player is dead and nothing restarts it. For the totals problem, the scoring code takes a separate branch when a saved entry for `MainActivity.level` already exists. That branch only compares `roundScore` with the stored best and never touches `ScoresActivity.totalGames` (or `totalGamesTime` in timed mode). So repeat games on a level vanish from the totals.

For the music, I'll have `onPause` call `mp.pause()` and `onResume` call `mp.start()` when music is enabled and `mp` is non-null. I could rebuild the player in `onResume` instead, but that means re-creating and re-looping it, and a plain pause/start keeps the position and looping state. There is one catch. At game end the code releases `mp` for good, so after that point `mp` has to be nulled. Otherwise a later pause or resume would call into a released player. For the totals, I'll add the same rule the first-game path uses in the existing-record branches: count the game when the round score is positive and the elapsed seconds since `roundStartTime` are positive. I'll apply it to both the standard and timed branches. The quiz screen has the same two bugs and gets the matching treatment.

The tests need to drive the lifecycle, so the music test can no longer go through the `start` helper. It builds `MainActivity`, then builds the game activity through an `ActivityController` using the `pick` intent. It then runs `pause().resume()` and asserts that `mp.isPlaying()` is still true.

The totals test starts level 3 and seeds a saved record of `03@@0@@5@@0@@0@@0` with `totalGames` at `3@@100`. It makes one wrong and one right tap, then backdates `roundStartTime` by 60 seconds and finishes with wrong taps. It should then pin down several things. The score line reads `Level: 3\nResult: 1   Best: 5`. The high-score list is unchanged, because a worse score must not overwrite the record. And `totalGames` starts with `4@@16`, which shows the count went up by one and the time grew by about a minute.